The target-based animation type is still called `qj2`, and its target value is exposed only as a field named `c`. Code and tests that build animations or read their target, such as `AnimationRunCoroutine`, `AnimatedValueState` and the animation fragment tests, are hard to read and easy to get wrong, because nothing in those names says what they hold. I want this type and its target-value field to have descriptive names, used consistently by callers and tests. Behaviour must stay exactly the same: the same constructor arguments, the same values and the same run results.

Right now `AnimationRunCoroutine` takes a `spec` of type `qj2` and writes `spec.c` into `owner.e.value` before it starts running. `AnimatedValueState` keeps a public `animation` field of type `qj2` and builds it from the spec, the converter, the initial value, the target value and null. The tests in `AnimationFragmentsTest` build `qj2(...)` directly and check `state.animation.c`. Judging from the constructor order and how `c` is used, `c` is the animation's target value and the class is a target-based animation. So I'm renaming the class to `TargetBasedAnimation` and the field to `targetValue`. This is a pure rename, and the constructor signature stays the same.

Every reference has to change together. That means the class declaration itself, the `spec` parameter type and the `spec.c` read in `AnimationRunCoroutine`, the field type and the `new qj2(...)` in `AnimatedValueState`, and the test file. `AnimatedValueState` is Java and names the class directly in its field type and constructor call, so it has to use the new class name too. Other callers of `qj2` or of its `c` member probably exist elsewhere and still need a look. I'm not touching the other odd names in the same code, such as `ib`, `jc`, `fc` and `endState.g`. Renaming those at the same time would make the change harder to check, so they can be done separately.

In the tests, only the names change, and the assertions should keep exactly what they check now. `animatedValueStateBuildsItsAnimationOnce` should still see a target of 5 after `targetValue` and `initialValue` are reassigned, which shows the animation is built once in the constructor and not rebuilt. The run tests should still end with `Finished` at 1f, end with `BoundReached` at 0.5f when `upperBound` is 0.5f, and handle cancellation of the tween-based run the same way as before. If these pass unchanged, the rename left behaviour intact.